Paging through the leave duration list drops any active search. Once a user searches and then taps Next or Previous, the list reloads unfiltered, because paging ignores the search text. The page limit also stays tied to the total from the first load, so after a search Next can keep asking for larger pages than the filtered results need. Separately, Next can end up enabled even though no total was ever stored, and the next click then crashes. Paging should keep the current filter, respect the filtered total, and never crash on a missing total.

Next and Previous both build a request with entityId, branchId, displayLength taken from display_item_count, and a hard-coded empty searchKey. Whatever is in searchView, a page change reloads the full list. The search response handler rebuilds array_leave_duration and the adapter. It never saves a total, so Next keeps comparing updated_count against the count from the first load. updated_count probably comes from the "UPDATED_Total_count_leave_duration" preference. With a total of 35, Next steps the page size through 20, 30 and 40 no matter how few rows the search matched.

There is a second fault in the first-load handler. It calls Next.setEnabled(true) as soon as the status code is "200", before the loop that parses the rows and before the editor writes the totals and commits. If parsing throws partway through, Next stays enabled with nothing stored. The Next handler then calls Integer.valueOf on an empty default string, and that throws. I'll move the enable call to after editor.commit(), so Next only turns on once a total exists.

For the filter, both paging handlers will send searchView.getText().toString() as searchKey. I could keep a separate field holding the last submitted search, but reading the field matches what the user sees. It also avoids one more piece of state to keep in sync. One side effect is that text typed but not yet searched is applied on the next page change. I accept that. In the search success branch, after setting the adapter, I'll read TotalCount from array.getJSONObject(1). I'll write it to TOTAL_LIST_ITEMS and to both "Total_count_leave_duration" and "UPDATED_Total_count_leave_duration". That way the threshold in Next matches the filtered result set. I use apply() there, since the extra commit() after apply() in the first load adds nothing.

The existing comment on the threshold check claims that Integer.valueOf throws when the key was never written. That is no longer the risk it describes, so I'll reword it to say the threshold comes from the first load or the last search, and that Next is enabled only once the first load has stored it. I'll also change the comment above searchKey to say that paging keeps the current filter. A clear search field still sends an empty string, so unfiltered paging behaves as it does today. I still need to check whether the Previous branch or other code reads the plain "Total_count_leave_duration" key and depends on it keeping the first-load value.

A test should search with text, tap Next, and check that the request carries that text as searchKey and a displayLength 10 larger. After a search whose TotalCount is small, Next should take the else branch once the page size passes that count. A first load whose response fails to parse must leave Next disabled, and clicking it must not throw.